The summary screen's layouts need a data-binding attribute that fills a RecyclerView with the summary's content items. They also need one that colours each row by its content type. Today those attributes have no binding to the summary adapter. Subtitle rows should stand out on a blue background, and every other row should use the light background.

SummaryAdapter renders the summary content items, but the layouts have no way to hand it a list of ISummaryViewModel.ContentItem or to style a row from its ContentType. I am adding two top-level binding functions next to the adapter class, following what the list-input, text-input and note adapters are getting. The first takes the RecyclerView and the entries and installs a new SummaryAdapter. I could keep a single adapter and push updated data into it, but no such update path is evident here. The sibling adapters also replace the adapter wholesale. So every change to the bound list rebuilds the adapter and rebinds every item, and I note that in a comment.

The style function uses a when over ContentType. Subtitle maps to R.color.tableBlue, and an else branch gives every other type R.color.colorBackgroundLight, so new content types fall back to the light colour. The colour is resolved through ContextCompat on a ViewGroup. I need to confirm that ContextCompat, ContentType and R are already imported in this file, and I should probably check whether these attribute names are bound anywhere else, so that two binding adapters do not claim the same attribute. The layouts also have to use the attributes. A test should pin down three things: a Subtitle row gets tableBlue, any other type gets the light colour, and setting entries installs a SummaryAdapter over exactly that list.